The "no internet" messages in SCActivity are built with a bare 0 as the duration argument to SCMessage. It is unclear what that number means. The call sites should state the intended short display duration explicitly, so the code is readable and future edits don't pick a wrong value by mistake.

SCActivity shows SCMessage(R.string.error_no_internet, 0) in two places. One is the connection-lost path, which also logs "Internet connection: lost" through Timber. The other sits in a later block further down the class. The second argument is a magic 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so I read it as a short duration. I'd still like to confirm that SCMessage's second parameter really is a duration and not something else, such as a flag or message type. Swapping in the named constant keeps the value exactly the same, so nothing changes at runtime.

I'm using the platform Toast constant rather than adding a private constant to SCActivity, because that reads clearly to anyone who knows Android and needs only the android.widget.Toast import. Both call sites need the update so they stay consistent. There is no behavior to test beyond the message still appearing with short duration.